Drawing underlined (or struck-through) text with only a pen, meaning stroked outline text with no fill brush, currently fails. The decoration line takes its colour from the brush, so when the brush is null the call breaks instead of producing output. This happens both for a single positioned string and for a string laid out in a box with a width. Outline-only text with an underline should render: the glyphs stroked, and the underline drawn in the pen's colour.

In PDFCanvas there are two places where underline and strikethrough lines are built, one on the simple point-positioned path and one on the layout path used when a width is set. Both create a line pen from the brush colour, one from `brush.getColor()` and the other from `stringAppearanceOptions.getBrush().getColor()`. A PDFStringAppearanceOptions built with a pen and a null brush is a valid way to ask for stroked text, but once the font has underline enabled, both paths dereference the null brush and throw.

The smallest fix is to fall back to the pen's colour when the brush is null, in both places. When both are present the brush colour still wins, so filled text keeps behaving as it does now. I considered always using the pen colour when a pen exists, but that would change the underline colour for filled-and-stroked text, so I won't. The case with neither a brush nor a pen would still fail here. That case probably can't draw text at all, so I'm leaving it alone. Line width stays computed as before, scaled by 0.75 on the first path and unscaled on the second.

The test should drive both paths. It draws an underlined Helvetica string with a red pen and no brush, once with only X and Y set and once more after setting a width of 100. Then it reads the raw page content stream. It should check that text rendering mode 1 (stroke) is used, and that splitting the content on " l\nS" gives 3 pieces, meaning two stroked underline segments. It should also check that no " sc\n" appears, since no fill colour is ever set. That last check confirms the underline takes the pen's colour and no brush colour sneaks in.